The layout node setup in MapButtonsRow still calls `ComposedModifierKt.materialize(composer, …)` when it builds the outer box and the nested row. The other composables that build layout nodes the same way need the same fix. Every place that materializes a modifier before creating a node should use the same Compose UI entry point. That keeps the composables consistent with each other and with the Compose UI runtime they are built against.

Today MapButtonsRow builds two layout nodes by hand. First the box: it gets a measure policy from `maybeCachedBoxMeasurePolicy`, reads the compound key hash and current composition local map, and turns `paddedModifier` into `boxModifier` through `ComposedModifierKt.materialize`. Then the row does the same with `rowMeasurePolicy` and `Modifier.Companion`. Both calls take the composer and a modifier, so the fix for each is to switch to `materializeModifier` with the same two arguments. Nothing else around those calls needs to change: the key hash, the locals, the node factory from `ComposeUiNode.Companion.getConstructor()` and the `startReusableNode`/`createNode` order all stay as they are.

I could add a local helper that wraps the call, but every other composable builds its nodes inline. Doing the direct substitution keeps the code easy to compare side by side, and OffRouteBannerContent, ComposeContentLambda and TrackRow get the same one-line swap. It is worth a project-wide search for any remaining `materialize(composer, …)` calls, because a missed one would leave the composables inconsistent. I should also confirm that `materializeModifier` resolves with this signature against the Compose UI version in use. A test should pin down that the box and row in MapButtonsRow still compose and lay out as before, with padding applied to the box and the buttons arranged in the row.